The ANM file-status screen (AnmFileStatus) no longer builds against the rest of the app. It extends and calls into classes with unclear one-letter names for its activity base, action bar, SOAP request and transport. It also calls AppUtils helpers and reads NamedValue and entry fields under names the shared code no longer uses. Other activities are being moved to AppCompat, ksoap2 and the current app.util.AppUtils. This screen needs the same treatment so it compiles and still loads an ASHA's month-wise pending payment status. ANMs rely on this screen to see where each file is pending.

Today AnmFileStatus extends a class named `j` and implements View.OnClickListener, RetryListener and ProgressListener. It sets up its toolbar through `w().f(16)`, `w().d(...)` and `w().b()`. It keeps its SOAP result in a field of type `k`. Its background task builds the request for "Ashasoft_ASHA_Payment_PendingStatusMonthWise" from `c.a.e.j`, `l` and `b_2`, using unclear members such as `l(...)`, `e`, `b_4` and `a(...)`. Those names say nothing about what they do. The sibling activities, BackDetailActivity and BackApproveDisApproveActivity, are moving to AppCompatActivity, getSupportActionBar() and the org.ksoap2 classes, and to AppUtils from app.util. This file has to follow, or it will not compile against the shared helpers.

The mapping is mostly mechanical once I read the call shapes. `j` is the activity base, so it becomes AppCompatActivity, and `w()` becomes getSupportActionBar(). The three toolbar calls become setDisplayOptions(16), setCustomView(R.layout.custom_toolbar) and getCustomView(). I keep the literal 16 rather than switching to the DISPLAY_SHOW_CUSTOM constant that BackDetailActivity uses, so the behaviour stays identical.

The SOAP block becomes a SoapObject with addProperty for ashaid, month and year. The envelope becomes a SoapSerializationEnvelope at VER11 with dotNet set and bodyOut set to the request. The transport becomes an HttpTransportSE on the same endpoint, with debug on, calling the same tempuri action, and the result is cast from getResponse() to SoapPrimitive. I am keeping the namespace, method name, property names and action string exactly as they are, because the service contract must not move. I considered wrapping the SOAP call in a shared helper, but the other activities keep it inline. For now, a faithful port is easier to check.

The AppUtils calls have to match the helper's current names. appendAndSetText becomes setText and addItem becomes addMonth, the same ones BackApproveDisApproveActivity now uses. setupRecyclerView becomes createLayoutManager and buildMessage becomes errorPrefix. I still need to check that these two exist in app.util.AppUtils with the same argument lists. December is still added directly with `new NamedValue("दिसंबर", "12")`, and I leave that as it is. `RecyclerView.n` becomes RecyclerView.LayoutParams, built with the same 0xffffffff and -2 arguments and the same margins. The `layoutManager.e()` call has an unclear name. I am not confident what it maps to, so I leave it as it is rather than guess.

Two field renames need care. In onProgress the month number is parsed from the selected NamedValue, and that field is now read as `label` instead of `value`. I have to confirm in NamedValue that `label` holds the second constructor argument, the numeric string. Otherwise parseInt will throw on the Hindi month name. The status entry's approval fields become moApproval, moApprovalDate, aaApproval and aaApprovalDate. That has to line up with the entry model's current field names, and the adapter that reads them probably needs a look too.

A test should pin down four things. First, picking each month in the ProgressListener path sets `month` to 1 through 12 and triggers loadPendingStatus. Second, the request carries ashaid, month and year under those exact property names. Third, a SoapPrimitive response is parsed into entries whose MO and AA approval fields are filled from the matching JSON keys. Fourth, a failed call is logged through logError and does not crash, leaving `response` null for the post-execute handling.